Coupon list rows, and the other points and coupon list items, are passed through the zcx helper's screen-scaling wrapper when they are inflated. These rows should come straight from their XML layouts so they show at their declared sizes. All four related adapters should behave the same way.

Right now CouponListAdapter.onCreateViewHolder inflates R.layout.item_coupon against parent without attaching it. It casts the result to ViewGroup and hands it to ScaleScreenHelperFactory.getInstance().loadViewGroup before wrapping it in an anonymous RecyclerView.ViewHolder. So every coupon row gets scaled at runtime by that helper on top of what the layout declares. The same pattern appears in InteDetailsAdapter, IntegralGoodView and IntegralGoodsAdapter, and I'm removing it from all four so these lists stay consistent.

I'll pass the inflated view directly to the holder. That drops the ViewGroup cast, which only existed to satisfy loadViewGroup, and makes the ScaleScreenHelperFactory import unused, so it goes too. I'm keeping the inflate call with parent and false as it is, so the layout params still come from the RecyclerView.

The layout XML may have been written with the scaler in mind, so item_coupon probably needs a visual check on a couple of screen densities. I'd also check that Activity-level scaling doesn't already cover these rows. A test should confirm the holder's itemView is the plain inflated row with its declared dimensions.